In `MatHelper.addMatBrightness`, the image is converted to HSV and then split, but the list of channels is named `bgr` and the value channel is named `hsv`. Those names are wrong and make the method hard to follow. The method should read correctly, with its behaviour unchanged.

`addMatBrightness` converts `matRGB` from BGR to HSV and splits it into three channel Mats held in a list called `bgr`. It takes index 2, the V channel, into a variable called `hsv` and adds a Scalar of `intensity` to it. It then merges the list back and converts HSV to BGR. Both names mislead. The list holds H, S and V, not B, G and R, and `hsv` holds only the value channel, not a full HSV image. Anyone reading the method could think brightness is added to a blue-green-red channel.

I'll rename the list `hsvChannels` and the selected channel `valueChannel`. Nothing else changes: the same preallocation, split, in-place add, merge and conversions. I'm leaving the preallocated `CV_8UC3` Mats alone even though split replaces them, so this stays a pure rename. Both variables are local, so no other code needs to change. The existing brightness behaviour is what any test should keep pinning down: a known BGR image brightened by a given intensity should give the same output as before.